The Google Play location service for the O2O LBS feature no longer matches the current LocationProvider API: it still registers through the old listener interface with its ready/refresh callbacks and calls the old refresh method. It should work with LocationProvider's present callback contract, reacting when the provider's client connects or when it fails, and asking for fresh location updates as before. The LBS list request should keep getting a current position.

Right now onStartCommand, when FeatureFlags.hasLbs() is true, hands LocationProvider an anonymous LocationProvider.LocationListener through addListener. In onReady it builds a new GoogleApiClient if PlayServicesUtils.isAvailable. In onRefresh it first calls LocationProvider.getInstance().refresh() and then rebuilds the client. onLocationUpdate also calls refresh(). LocationProvider probably now exposes requestLocation taking a LocationCallback with onClientConnected, onFailed and onLocationUpdate, and startLocationUpdates in place of refresh. I still need to confirm those signatures, especially that onLocationUpdate still takes a Location. So the service has to be moved to that contract, not the other way round. Keeping a compatibility shim in LocationProvider would leave two ways of doing the same thing.

The mapping is direct. onReady's body goes under onClientConnected. onRefresh's body goes under onFailed, still asking for location updates before rebuilding apiClient so onConnected has a fresh position. Both refresh() calls become startLocationUpdates(). The javadoc on apiClient should say the client is rebuilt when the provider connects or fails. I should check whether calling startLocationUpdates from inside onLocationUpdate could re-enter or loop in the provider's new implementation. A test should pin down that with LBS on the service registers through requestLocation, that onClientConnected builds a client only when Play services are available, and that onFailed requests updates before rebuilding. With LBS off, nothing is registered and START_STICKY is still returned.